The comments beside the tag chip colouring in the materials list read like an open bug note, saying the shared drawable took every chip's colour. The code already handles this. The comments should say what the code does, so maintainers don't go looking for a bug that isn't there.

For both `tag1` and `tag2`, the adapter already calls `mutate()` on the chip background before casting it to `GradientDrawable`, then sets its colour and stroke from the tag. Drawables inflated from the same resource probably share constant state. Without `mutate()`, colouring one chip would recolour every chip that uses that background. The call is correct. The problem is the note beside it, marked "slip". It describes the old failure rather than the intent, so a reader could take it for a known defect or doubt that `mutate()` is needed. I'll reword both comments to say that each chip gets its own drawable state. I'm keeping a comment rather than deleting it, because the reason for `mutate()` is easy to lose, and someone might remove the call as redundant.

Behaviour doesn't change. The cast still assumes a `GradientDrawable` background, and `Color.parseColor` still throws on a bad colour string, as the existing comment above already says. A useful test binds two rows with different tag colours and checks that each chip keeps its own colour. That pins `mutate()` in place for both chips.